This file no longer builds. Many types it uses have been renamed or moved in other modules, and some of their members have new names: the archive screen's view model and events, the users-screen events, the job-cancel and disposer helpers, the list content-type selectors, the preferences lookup helper, the invoice state fields, and the camera archive plan. This file still refers to the old names. It should follow the new API so the module compiles again, without changing what the screens do: invoice list rows, recent-value bookkeeping, user events, and opening and seeking in the camera archive.

This file dispatches a large number of composable and effect lambdas by case number, and almost every case reaches into another module. Those modules have been reorganised. The archive events `ArchiveOpened` and `PositionChanged` are gone. `CameraArchiveViewModel` with its `scope` and `events` is gone. So are `Disposer`, `CancelJobAction` and `CompositeDisposer`, and `OpenUserEvent` with its `target` field and `AccessDeletedEvent`. `ContentTypeSelector` and `ItemKeySelector` have been merged into one indexed list action. The `cc_2.c` preferences lookup now lives in a payments helper with a readable name. As a result, nearly every case fails to resolve, even though its logic is fine.

I could leave the old names in place as thin aliases or forwarding classes, the way the Kotlin side of this change keeps short names through `import ... as`. In Java that would mean keeping extra wrapper types alive only for this file, and the next reader would face two names for one thing. I would rather point every call site straight at the new types and members. That includes the small ones: `scope.f()` becomes `getCoroutineContext()`, the animation array moves from `W` to `X` while the count stays in `Y`, `archive.provider` becomes `playbackPlan.archiveProvider`, and the invoice state fields become `isLoading`, `selectedInvoiceAmount` and `isSaveCardVisible`.

A few spots need more care than a rename. The key factory `j1_2.f(name)` goes away, so I plan to build `new b6.f_2(oldestKeyName)` directly. I still need to confirm that the factory did nothing beyond constructing the key; if it does more, the oldest-key write could go to a different key. `g1_2` loses its import, but the role fallback for a missing name still needs it, so I will qualify that call as `cb.g1_2`. I should check that `cb.g1_2.a(role)` is really the same role-text helper.

Behaviour changes in the archive position case. The old event carried an `unresolved` flag computed as `position == null`. The new position event takes only the raw ISO string, so that flag is no longer sent. The comment has to stop promising it. Whatever consumed the flag on the view-model side probably needs a look, to see whether it now works out resolution itself. The helper that converts the string also has a new name, `getRetryDelayMs`, which reads oddly for a position conversion. I will only rename the call and keep its result stored in `positionState`, null included. In the archive-open case, the order has to stay the same: launch the job, wrap it in the disposable, then dispatch the start event, then return the close action. The log line still reads provider, player type and download support from the state as it is at open time.

Other places have to move in step with this file. `CameraArchiveCloseAction` now receives the new disposable and view-model types. The effects case returns the renamed composite with the same two disposers and view model. The users handler reads `userId` where it used to read `target`, and it still throws `cc.v_2` for unknown events. Related Kotlin and Java files are changing their imports in the same sweep.

Tests should pin down the things a rename could quietly break. The recent-values logic at the 30 limit should still evict one entry and settle at a stored count of 29. A value equal to the one under `ld.h_2.d` must touch no count. `UsersDeleted` with count 1 must pick the singular string and any other count the plural. `OpenEditUser` must forward its `userId`. Opening the archive must dispatch the start event exactly once, after the job launches. The invoice list must show the empty placeholder only when loading has finished and the list is empty, the amount row only when an amount is present, and the save-card row only when it is visible.